The untagged logging helper is named `Logger2`. The name says nothing about how it differs from `Logger`, which takes an explicit tag, so readers keep guessing which to use. Rename it to `UntaggedLogger` and update every caller so the app still builds and logs the same output.

Right now `TabCommunityFragment` imports `unnamed.Logger2` and calls `Logger2.d("hideIndicator")` inside the pager strip's animator update listener. Elsewhere, callers use `Logger2.log`, `.debug` and `.logDebug` next to `Logger.logError("launch", ...)`, which does take a tag. Going by those calls, the only visible difference between the two loggers is that one takes a tag and the other does not. The suffix "2" hides that, which is the whole problem. I prefer a plain rename over merging the class into `Logger` with tag overloads, because a rename keeps every method signature and behaviour as it is.

In this file that means changing the import and the one call. The same swap has to happen in every other caller: loaders, formatters, activities and fragments, each with its import and its uses of `d`, `log`, `debug` and `logDebug`. The logger class itself still needs a look. No test needs to change behaviour. The check is that a build succeeds with no leftover references to `Logger2`, and that log messages such as "hideIndicator" come out unchanged.